In settings, turning the notifications switch off greys out the notification sound switch. Turning notifications back on leaves the sound switch greyed out, so it cannot be changed until the screen is reopened. The sound switch should become usable again as soon as notifications are re-enabled.

The notifications switch has a change listener in SettingsFragment. It starts the UpdateNotificationsAsyncComm call and then, only when newBoolValue is false, calls notificationsSound.setEnabled(false). No branch ever sets the sound switch back to enabled. So after an off-then-on toggle it stays disabled, even though notifications are active again. Whatever sets its enabled state when the screen is built probably gets it right on reopen, but that still needs a check.

The simplest fix is to tie the sound switch's enabled state directly to newBoolValue. Then both directions are handled in one statement, with no separate else branch. The existing note about notificationsSound being assigned later still holds, because the listener only fires on user changes after onCreateView, so I'll keep it and reword it. The listener still returns true so the switch stores its value. A test should toggle notifications off and then on, and check that the sound preference is enabled again.